When a player buys an extra map row (or column) through the engine's purchase confirmation, the row count and coins update, but the fence and the map grid's bounds stay where they were. Buildings cannot be placed on the new land until something else refreshes the fence. The bought land should be usable at once.

The purchase path in the engine, BuyMapConfirmDialog, calls expandMap on the map layer. FenceMapLayer extends NeighbourMap and inherits that expandMap as it is. The inherited method probably handles the engine's own bookkeeping but never tells our fence layer to move. An expansion from the build menu does move the fences and the grid bounds, so the two paths disagree. I will override expandMap in FenceMapLayer. It calls super first, then reads the UserInfo from the player HUD and runs the same refreshFences and scheduleUpdate calls with the start row and column and the map size plus what was bought. The bought counts are added because getMapRows and getMapColumns are read back right after super, and I still need to check whether they already include the new row at that moment.

MapExpansionTest should pin this down. After the purchase it already checks rows + 1, the unchanged columns and the coin deduction. It should also assert that the grid from main.getMenuController().getMapGrid() no longer reports (rows, startColumn) as out of bounds.